The test helpers for finding opened screens and shown dialogs are duplicated across several test classes, and they behave differently from one another. Some only look at the latest dialog or the very next started screen. Others join text from every dialog shown. Because of this, dialog and navigation assertions are brittle and hard to trust. The suites need one consistent way to ask whether a dialog with a given text is showing and which screen was opened, so every test checks the same thing.

In this class, `next` takes only the very next started intent from `shadowOf(from)` and asserts that its class name is the expected one. So any other intent fired first, such as a permission request, makes it fail. `shown` walks `ShadowDialog.getShownDialogs()` and returns a boolean, and `CouponMapTest` reaches into this class to use it. The check-in test has its own `started`, which skips intents until the wanted component appears, plus a `shownText` that concatenates the text of all showing dialogs. `IdCardAuthTest` reads only the latest dialog. I want each of these to go through one shared lookup. I'll route `next` through the `started` helper, which now lives in `HomepageFragmentTest`. For dialogs I'll use `ViewTexts.dialog(text)`, which hands back the dialog itself so the test can assert `isShowing()` on it.

Returning the dialog rather than a boolean lets the await condition be "it exists" and the assertion be "it is showing", which reads clearly. It also removes the cross-test dependency on `PassJobsTest.shown`, so I'm deleting that method and updating `CouponMapTest`. The venue-not-found test should still pin down three things: an unknown venue id shows the "no such venue" dialog, that dialog is actually showing, and the venue name stays empty.